The click dispatcher for many screens is hard to maintain. It calls methods by unclear one- or two-letter names such as A0, B, x0, t0 and s0, and it imports helpers from packages that have since moved. The Play Services error fallback on the Drive login screen goes through unclear internal classes. It also keeps unused locals. Its catch-all branch treats every unknown id as an icon-clear action. The dispatcher should use the current, readable framework and project APIs and compile against the reorganised packages, with each action doing what it does today. Ids above 16 should do nothing.

ActionClickListener switches on actionId, casts target to whatever type that case expects, and runs one action. Today many of those actions use unclear method names. Dialogs are shown with A0 and closed with t0(false, false). Strings are fetched with B, cancelability is set with x0, and fragments reach their activity, context and fragment manager through k(), o(), t0() and t(). Transactions are built from the unclear y_2 and a_2 classes, and the shared-element callback is set by writing to j().m. Several imports also point at packages that no longer hold those classes: app.buttons.ActionItem, app.folders.SyncWorker, app.library.ui.ReaderFragment, app.transition.CoverTransitionCallback and FileProvider2. The file has to follow the new layout to compile at all, so I am moving it to the real names.

Most cases are a one-for-one swap that keeps behaviour the same. A0 becomes show, B becomes getString, x0(false) becomes setCancelable(false), and t0(false, false) and s0() on dialogs become dismiss(). The menu fragment's s0() becomes updateSlideView(). Case 8 gets its manager from getParentFragmentManager(), opens a transaction with beginTransaction(), then calls remove and commit, and still calls finishAfterTransition on the activity afterwards. Case 3 uses the button manager's initialize and attach* methods in the same order, then attaches the long-click listeners again. Case 5 casts to StorageDriver<?> and still calls save(). Case 14's worker is now nested in SyncSetupDialog and reaches its dialog through a field named dialog. Case 15 reads actionItem.fragment and calls onAction. I am not adding wrappers for the old names, because the point is to make call sites read as the APIs they really use.

Case 6 needs the most care. When the account-chooser intent from newChooseAccountIntent() throws ActivityNotFoundException, the fallback asks Play Services for its availability status. The old code did that through g5 classes and also read an unused lock object. I am switching to GoogleApiAvailability and GooglePlayServicesUtilLight. The decision must stay the same: status 18 means possibly updating, status 1 asks isPlayServicesPossiblyUpdating, and the dialog reuses request code 10101023 so both outcomes arrive under one code. The versionCode local stays but is still not used for anything.

Cases 10 and 11 change in meaning as well as form. The folder test now reads comic.isImageArchive, and the cover key comes from comic.serialize() instead of getPath(). That is probably just how the model names these now, but I need to check that isImageArchive is true for exactly the items that should open in MODE_FOLDER. I also need to check that serialize() gives the same key that wrote the thumbnail file, or the cover extra will point at a missing file. The scene transition now uses ActivityOptions.makeSceneTransitionAnimation with getView().

I am removing the default branch. It cast target to an unclear icon-delegate type, cleared its EditText if present, and called q(). After this change, ids above 16 fall through and do nothing, and the class comment should say so. Before I finish I need to search for every construction of this listener with an id of 17 or higher. Any such caller would silently stop clearing its text field, so its behaviour probably needs to live next to that view instead. I am also dropping unused locals such as the DEFAULT_FLAG reads in cases 2 and 9 and defaultFlag in 10 and 11. Their only effect was possibly loading the class.

For tests, each case should be checked to still perform its action on the expected target. The SMB and rename validations should set the right error strings and lock the dialog only when every field passes. The Play Services fallback should pass 18 when updating and the raw status otherwise, always with 10101023. The folder-versus-file extras should be set as before. A click with id 17 should leave its target untouched.